The overflow-checked casts from float and double to int and long let values just past the upper limit through. For example, 2^31 as a float, or 2^63 as a double or float, is not rejected and is silently clamped to the maximum. Such values should raise OverflowException, while every in-range value still converts.

Today `castToInt(float)` compares `value > Integer.MAX_VALUE`, and `castToLong` compares `value > Long.MAX_VALUE`. Java widens the integer constant to the floating type before comparing. 2147483647 rounds to 2^31 as a float, and Long.MAX_VALUE rounds to 2^63 as a double or float. So an input exactly equal to that power of two is not "greater". It passes the check, and the cast then saturates to MAX_VALUE instead of failing. The lower bounds are fine, because Integer.MIN_VALUE and Long.MIN_VALUE are exact powers of two.

For the int case, I can compare in double. There Integer.MAX_VALUE is exact, so 2^31 is correctly greater. Double cannot hold Long.MAX_VALUE exactly, so for long the right test is `value >= 2^63`. I get that bound exactly as `-(double) Long.MIN_VALUE`, or the float equivalent. The double-argument int cast probably already behaves, but it still needs a look.

Tests should check the following. 2^31f throws in `castToInt`. 2^63 throws in both `castToLong` variants. The next representable value below each bound converts. The MIN values still convert.